The channel search on the channel setup screen gives no sign of when a search is still running. The list cannot tell a pending query from a finished one, so it may show stale or partial results. The screen needs to know a search is in progress and wait until it has answered or failed before showing results.

Right now `ChannelSetupViewModel` ignores an empty query and otherwise launches `fetchResults(query)` in a scope whose `onError` and `onComplete` handlers are both empty. Errors leave `channelsState` untouched, and nothing records that a request is outstanding. I want a small holder, `SearchState`, whose `MutableStateFlow<String?>` carries the running query and is null when no search is running. I set it to the query before launching and clear it in `onComplete`. I clear it there rather than after `fetchResults` inside the launch block, because then a failed request probably also clears it, assuming `createViewModelScope` calls `onComplete` on errors too. That needs a check.

An empty query returns early and leaves the state as it was. Overlapping searches are a gap: an older search that completes later sets the state to null while a newer query is still running. A test should check that the state holds the query while the request is pending, and that it becomes null after both success and failure. `ChannelListSubmitter` then has to observe this state. I expose the holder as a `@JvmField` so Java callers can reach it directly.